On the instructor specialties profile screen, the two network fetch helpers leak resources. If reading the response body throws partway, the response stream is never closed. The HTTP client's connection manager is never shut down, so every fetch leaves connections open. Separately, if the user leaves the screen while one of the background requests is still running, the completion handler still tries to show toasts and update the UI with no attached activity, which can crash the app. Streams and connections should always be released, and a late result for a detached fragment should be ignored safely.

Both download helpers follow the same pattern. On a 200 status they take the entity's InputStream, wrap it in a BufferedReader, append each line to a builder, and only then call content.close(). If readLine throws an IOException, the outer catch prints the stack trace and returns whatever was built, but the stream stays open. The client object is also never released. Its connection manager keeps its pooled connections until garbage collection, and each call probably creates a new client, so connections pile up across repeated fetches.

The smallest fix that keeps the existing structure is to wrap the read loop in try/finally so that content.close() runs on every path. I also add a finally on the outer try that calls client.getConnectionManager().shutdown(). Using try-with-resources would be cleaner, but it may not be available at this project's language level. The outer catches for ClientProtocolException and IOException already swallow errors, and I leave that behavior as it is. The helpers still return builder.toString(), which may be partial or empty. A close that throws inside the inner finally is caught by the outer IOException handler, the same as before.

The two AsyncTask onPostExecute methods dismiss Asycdialog and then call Toast.makeText(getActivity(), ...) and other UI code. If the fragment has been detached by then, getActivity() returns null and the toast, and probably other context calls, fail. I keep the dismiss first so the dialog never lingers, then return early when getActivity() is null. Returning there just drops the result, which is fine because no screen is left to update. Any other AsyncTasks in this fragment that touch the activity after completion probably need the same guard and are worth a look.

Tests should check that the stream is closed when the reader throws mid-read, and that shutdown is called after success, after a non-200 status, and after an exception. A test should also run onPostExecute with the fragment detached and confirm that the dialog is dismissed and that no toast or crash happens.